Several methods carry a stray "2" suffix with no clear meaning, among them getReservedOrders2, deleteReservedOrderById2, wipeDatabase2, findTopOrders2, invalidateMaxOrdersInList2 and saveCalculationsInternal2. Their log messages and comments already use the plain names. Drop the suffix so the names are consistent and the code is easier to read and search.

ReservedOrdersActivity.loadOrders looks up reserved orders with getReservedOrders2, keyed on the saved "callID" preference, with an empty string when none is saved. The "2" suffix says nothing. The method's own logMessage already prints "getReservedOrders()", so logs and code disagree. The same is true for deleteReservedOrderById2 and wipeDatabase2 in ReservedOrderDatabase, and the MyApplication helpers probably follow the same pattern. A thin wrapper under the plain name would leave two names for one method, so I'm renaming each one outright and updating every caller in the same change. That includes the dialog lookup that passes the entered userName and the comments that mention getReservedOrders2.

Behaviour stays as it is. The activity passes the same arguments. The lookup still lowercases with the default locale, which matches how the driver id is stored. It still returns an empty list rather than null. I still need to check the project for other callers of the old names, including reflection or string references, and for callers in files I haven't opened. The build compiling is the main check. A test could confirm that getReservedOrders still matches driver ids regardless of case.